When one sensor reports that an action finished but it has nothing queued, the Bluetooth action queue still drops the overall head. That is usually another sensor's action that is still running. Such a spurious completion should leave the queue untouched, so that other sensors' work is not lost or run out of order.

runNextAction always calls removeLastAction and then next. removeLastAction deletes whatever getNextAction(sensor) returns, and the comment there says that with no item for the sensor, getNextAction falls back to the overall head. So a completion callback from a sensor with an empty queue evicts another sensor's item, which is probably still in flight. The fix is to guard runNextAction. It removes and advances only when the sensor is null or isAnyAction(sensor) is true. I keep the null path because a sensor that has been removed in the meantime must still be able to complete the head, or the queue would stall. I avoid changing getNextAction's fallback, since other callers probably rely on it.

The comment in removeLastAction also needs rewording. After the guard, the fallback only applies to a null sensor, and otherwise the sensor's oldest item is removed. A test should cover three cases. A callback from an idle sensor leaves another sensor's head intact and does not call next. A null sensor still removes the head. A sensor with queued items removes its own oldest item.